Network requests are prepared through a mix of AppUtils helpers: some call sites use configureRequest, others prepareRequest. Every Volley request should go through one consistently named timeout helper, so that timeout behaviour is uniform and easy to find across the payment and subscription screens.

In GoogleInAppPurchaseActivity, both the product-reviews request and the subscription-order request are passed to AppUtils.configureRequest before being queued on VolleySingleton. Sibling screens do the same job with a different name: the India and PPV purchase activities, SubscriptionFragment and ReelsAdapter use configureRequest, while StripePaymentActivity and PhonePeQrActivity use prepareRequest. I am making every call site use AppUtils.setRequestTimeout, so the name says what it does and one helper covers all of them. This is a straight rename at the call site. The request tags "GET_PRODUCT_REVIEWS" and "GET_SUBSCRIPTION_ORDER_ID" and the queueing stay as they are.

AppUtils still needs a look to confirm that setRequestTimeout exists and applies the same retry and timeout policy as the old helpers. Any remaining callers of the old names must move too, or the build will fail. A test should check that a request passed through the helper carries the expected timeout.